If the screen rotates or the home activity is recreated while the area-or-room picker is open, the app breaks. The dispatch and goods entries on the technician home both use this picker. The picker is a dialog fragment that receives its title, type and selection callback through its constructor, and the fragment manager cannot rebuild it that way. What is wanted: a picker that is open when the screen turns should simply close. Tapping the entry again on the turned screen should open the picker, let the user pick a room, and carry that choice through as usual.

AreaOrRoomDialogFragment currently takes title, type and the onSelect lambda as constructor parameters. After a configuration change, the fragment manager tries to re-instantiate it with a no-argument constructor, and that fails. I'm making the class no-arg with mutable fields. A newInstance factory puts title and type into the arguments bundle so they survive recreation. The lambda cannot go into a bundle, so newInstance sets it directly on the instance. The pickerAreaOrRoom extension has to call newInstance instead of the constructor.

A recreated dialog therefore has a null onSelect. One option is to let it show and have the submit do nothing, but then the user picks a room and nothing happens. Trying to reconnect the callback from the host would tie the fragment to each caller. So in onCreate, when onSelect is null, I dismiss. I also pass null to super.onCreate in that case, so the saved state holding the loaded lists is not restored into a dialog that is closing. Title and type are read back from the arguments in both cases. The submit handler calls onSelect?.invoke and still dismisses only after a successful selection. The test should open dispatch, wait until room "210" is listed, and recreate the home. It should then assert that no showing dialog carries the dispatch title. Finally it should reopen the picker on the resumed activity, choose "210", submit, and check that the started intent carries roomCode "210".